The ObbeTraShip screens read the view model's UI state under names the state class does not have, such as name, email, items, isExpanded and showFees, so the screens do not build. The state should offer these names, with the same values as the fields it already holds. The view model's own code should not change.

The state class nested at the end of ObbeTraShipViewModel is a data class with constructor fields like personOrg, personEmail, isUpgradeNeeded, isRequestTypeFeeFree, enteredDunsNumber, relationship, showMore, the various *Group flags, upgradeButton and selectedItem. The screens expect other names for the same data. Renaming the constructor fields would break every copy(...) call and read inside the view model. Instead, I'll give the class a body with read-only getters that point at the existing fields. Getters with no backing field don't change the data class's equals, hashCode or copy, so the state compares and updates exactly as before. Both isFreeUpgrade and isSponsoredByBuyer will read isRequestTypeFeeFree. The phone getter will return personAddress, which is unclear and still needs a look against what the screen shows there.

buyerName and supplierName come from selectedItem. When it is null, buyerName falls back to an empty string and supplierName to personOrg. Both read companyName, matching the companyName the list items now use for buyerInfo. The dialogs and the markdown import in the screen file also need updating in step. A test should check that each alias tracks its source field after a copy(), and should cover both fallbacks when selectedItem is null.